The welfare-center web page no longer fits the app's reorganised structure. Its links for binding an invitation code, going back home to browse, opening the invitation page, recharging and the new-user invite guide are wired to an application class, activities and a numeric "rack edit mode" event that the app has moved away from. Other screens, such as the login dialog and the purchase dialogs, are being moved over as well. This page needs to follow them so it still builds and its links still reach the right screens: the book mall, the invitation page, the binding screen and recharge with the user's token.

Today the page's URL interceptor matches custom schemes and acts on each one. `binding://data` opens `BindingActivity`. `home://data` finishes the page and posts `RackChangeEditModeEvent(700)`. `invite://data` finishes it and posts `RackChangeEditModeEvent(701)`. `recharge://data` finishes it and opens `WebActivity` with a pay URL that carries the token from `((MyApplication) mApp).getToken()`. `inviteguide://data` posts 700, commits `is_show_course = false` to the `userInfo` preferences, posts 701 and then calls `finish()`. The imports point at `base.MyApplication` and `event.RackChangeEditModeEvent`.

The project is moving to a new layout. The application class is now `MyApp` in the root package, activities sit under `ui.activity`, and navigation events live under `model.event`. The catch-all edit-mode event, which used magic numbers to mean "go to a page", is giving way to events named for what they do. The login dialog already posts `PageToInvitationEvent` where it used to post code 900. This page is left with stale references, so it has to follow the same move.

I'll map each magic code to its dedicated event rather than keep a compatibility path for the old codes. Code 700 becomes `PageToBookMallEvent(0)`, and 701 becomes `PageToInvitationEvent`. The 0 is probably a tab or page index inside the book mall. Its exact meaning still needs a look against whoever subscribes to it. Keeping the old numeric event alive would leave two parallel navigation mechanisms, and the other screens are already dropping it. The binding link now opens `BindingApprenticeActivity`; I still need to confirm that this activity exists and can be reached from this class without a new import. The token cast changes to `MyApp`. `WebActivity` and `NovelInfoActivity` come from `ui.activity`, since the web and novelview branches use them.

The main edge case is ordering in the invite-guide branch. It must still post the book-mall event first and then the invitation event, with the preference committed synchronously in between. That way the flag is stored before `finish()`, and the main screen ends up on the invitation page. I also need to check that the main screen, probably now `MainAutoActivity` given the start page's change, subscribes to both new events. If it doesn't, these links would silently do nothing. Any remaining subscriber that still handles 700 or 701 should be reviewed as part of the same move.

A test should pin down the routing. Intercepting `home://data` should finish the page and deliver exactly one book-mall event with argument 0. `invite://data` should deliver one invitation event. `inviteguide://data` should deliver both in that order and leave `is_show_course` false before the page finishes. `binding://data` should start the binding-apprentice screen. The recharge URL should contain the token `MyApp` returns.